In the position panel, moving the rotation seek bar writes the angle into the reset label, so the reset control loses its own text. The current angle should appear in the panel's title text, and the reset label should stay as it is.

Today the binding sets rotationText on textReset whenever rotationFlags is non-zero, next to the seek bar progress update. The constructor also clears the tag on textReset rather than on the view that is meant to show the value. The cause is a plain wrong target: the angle text is bound to the reset view, not titleText. The fix is to retarget both the setText call and the tag clearing to titleText, leaving the progress binding and the listener setup as they are. I'm not adding a separate value field or computing the text somewhere else, because the binding already produces rotationText for this purpose. Only its destination is wrong.

The companion panel class now imports FrameViewModel and FontViewModel from the editor package. Other references to the old app.ui package probably need a look. A test should move the seek bar and check that titleText shows the rotation text while textReset keeps its label. It should also trigger the reset action and confirm the title updates once rotation is posted back to 180.